When a caller unsubscribes from relation events, app relation events keep reaching its observer. The listener registered with the app relation service is never taken off, so it leaks and delivers events nobody asked for. Calling unsubscribe after a call that returned early also crashes with a NullPointerException. Unsubscribe should stop all event delivery, both core and app, and be safe to call in every case.

Right now `call` sets up `mEventObserver` for core relation events. If an `AppRelationService` is available, it also registers an anonymous `EventListener` that forwards List-typed event content to the observer. That listener is never stored, so `unsubscribe` cannot reach it. It only calls `mEventObserver.unsubscribe()`, and that dereferences null whenever `call` returned before assigning the field. I'll keep references to the service and the listener in fields. Then `unsubscribe` can call `removeEventListener` on the same instance, null-check the event observer, and clear both new fields so a second unsubscribe skips the listener removal. I'm keeping the anonymous listener and only storing it. Restructuring the class isn't needed. The other `RelationSubscribeCall` variant in the project has the same leak and unguarded unbind, so it gets the matching fix with its `RelationListener`.

There are edge cases. If no app relation service exists, the fields stay null and unsubscribe only touches the core observer. As the field comment says, the class keeps one observer per instance, so calling `call` twice overwrites the stored listener and only the latest one gets removed. That matches how core events already behave. Tests should check three things. After unsubscribe, events fired through the app relation service no longer reach the observer. Unsubscribe after an early return doesn't throw. A repeated unsubscribe is harmless. I also still need to confirm that `removeEventListener` matches listeners by identity.